This tab-pager binding and its sibling bindings refer to the tab and pager libraries through unclear short names: a listener type `TabLayout.d_2`, a method `d(...)` on the tab layout, and `f()` on the pager state's LiveData. They should use the libraries' public names: `TabLayout.OnTabSelectedListener`, `addOnTabSelectedListener`, and LiveData's `getValue`. Behaviour must not change. The goal is code that reads clearly and builds against the real public API.

Today `setVariable` casts variable 140 to `TabLayout.d_2` and passes it to `setTabListener`, which stores it in `onTabSelectedListener` and sets dirty bit 0x4. In `executeBindings`, `tabLayout.d(tabListener)` runs when the listener bits are dirty. The edit mode comes from `titlePagerState.f()`, and `editEnable` is true unless that mode is `EditMode.EDIT`. If there is no pager state or no LiveData, the mode stays null and swiping stays enabled. I want only the names to change: `d_2` becomes `OnTabSelectedListener`, `d` becomes `addOnTabSelectedListener`, and `f` becomes `getValue`. The dirty-flag masks and the null handling stay exactly as they are.

`setTabListener` is an override, so the abstract declaration in `TabPagerBinding3` probably needs the same type change, or the `@Override` breaks. The same rename has to happen in the sibling bindings (`FortuneTabBinding`, `ExpertTabsBinding`, `TopCategoryBinding`), in `SwipeTabBinding2`'s field and abstract setter, and in the Kotlin activity that calls the listener's `i`, which becomes `onTabSelected`. I am not adding adapters or wrapper types, because the overrides need matching signatures, and an extra layer would only hide the opaque names rather than remove them.

A test should check four things. Variable 140 accepts an `OnTabSelectedListener`, and after a rebind it is attached to the tab layout. A pager state holding `EDIT` disables swiping. A null state or null value leaves swiping enabled. An unknown variable id makes `setVariable` return false.